The save manager keeps its reference to the AppConfig object in a field called gameMenu, and the constructor parameter uses the same name. That name misleads readers: everywhere in this class the object is used for screen-level state, namely the save-slot labels and the slot play-time setter, and not as a game menu. I want the field and parameter to have a name that reflects this role, so the save and load code reads correctly. The constructor also sets bufferOffset to zero twice, which is noise. Behaviour must stay exactly the same.

Right now GameSaveManager holds an AppConfig in a field named gameMenu. The constructor takes it as gameMenu_. The class reads gameMenu.slotLabels and calls gameMenu.setSlotTime in three places. The save routine does both: after updating game.playMinutes it sets the current slot's time, then walks every slot label. A label equal to "\u7a7a" is written as an absent slot; any other label is parsed from "h:mm" into minutes. The load routine reads each slot's presence flag and restores the time through setSlotTime. loadFromSlot checks whether the label ends with "\u7a7a" and, if not, parses the label back into game.playMinutes.

The only problem is naming, plus a small redundancy. "gameMenu" suggests a menu object, but in this class the AppConfig only ever serves as the holder of slot labels and slot times, which is screen-level display state. Calling it screen makes the save and load code read as what it is. The constructor also assigns bufferOffset = 0 twice: once near the top and again after the field assignments. The second assignment does nothing, so I'll drop it and keep the first.

I'm keeping the change to a plain rename of the field and the constructor parameter (gameMenu to screen, gameMenu_ to screen_) rather than renaming AppConfig itself or pulling the slot-label handling out into helpers. The type name and any restructuring of the label parsing would touch other files and change more than this task asks. The duplicated label-parsing logic in the save loop and in loadFromSlot could be factored out, but that isn't the goal here. Every use of the field is a direct substitution, so the parsing expressions, the "\u7a7a" checks and the slot loops all stay the same.

For edge cases, behaviour must not move at all. The save loop still calls equals on the marker while loadFromSlot still calls endsWith; I leave that difference as it is. A label without a colon still makes substring throw inside the save's try block. The 99 slot sentinel in loadFromSlot is untouched. Since the field is package-private, other classes in the package could in principle access saveManager.gameMenu directly. I still need to search the project for any such reference, and update it if one exists, or the build will break.

For a test, I'd pin down round-trip behaviour. Set up slot labels with a mix of "\u7a7a" entries and "h:mm" values like "2:05". Save, then load, and check that each non-empty slot gets setSlotTime with the expected minutes (125 for "2:05") and that empty slots are left alone. I'd also check that loadFromSlot returns false for an empty slot and, for a filled one, sets game.playMinutes to hours times 60 plus minutes. The constructor should still leave bufferOffset at zero and saveBuffer null.